The Dagger members injector for BasePlainActivity still binds its VB type parameter to ViewDataBinding and resolves BasePlainActivity from its own package. The base activities now live in a core UI-base module, and their view type is bounded by RootViewHolder. The injector needs to follow that, so it compiles against the relocated class and keeps injecting the setting repository as before.

Today BasePlainActivity_MembersInjector is generic over VB extends ViewDataBinding and refers to BasePlainActivity without an import, so it assumes the class sits in com.tallemex.ui.base. It stores the SettingRepository straight into instance.setting through the static injectSetting. BaseActivity_MembersInjector reuses that method for its own setting field, per the class comment. Once BasePlainActivity moves to com.tallemex.core.uibase and its type parameter is bounded by RootViewHolder, this injector no longer matches. The bound on BasePlainActivity<VB> would be wrong, and the unqualified name would not resolve.

I am keeping the class in its current package and only importing the relocated BasePlainActivity plus RootViewHolder. Then I swap the bound on the class, on create, and on injectSetting, which keeps the three signatures consistent. I am not loosening the bound or dropping the generic, because the companion BaseActivity injector carries the same bound and passes its instances into injectSetting. The catch is field access. injectSetting writes setting directly, and the comment warns that the field must stay visible in this package. With the activity now in another package, the setting field probably has to be made public, or this will not compile. I need to check that in the moved class. A test should confirm that injectMembers sets setting on a BaseActivity and that a null provider value is stored unchanged.